When I request an item that already sits in storage, the planner covers the request from that stock and crafts nothing. A CPU only finishes a job from outputs that come back, so the job never completes. The requested item should be crafted, or reported missing, never taken from storage.

Today the tree planner's root CraftingTreeNode extracts its own key from simulation stock before crafting. CraftingGraph likewise sets node.external from stock for the root vertex. CraftingPlanCompactor subtracts usedItems of the final output when it computes what is lacking. So planning 32 planks with 64 in stock yields a plan that only "uses" 32 planks. A CPU can't finish that job, because nothing ever returns to it. The fix should be inside the planners. Editing the test alone, or patching the result afterwards, would miss this. I'm giving the root node a flag so it skips extraction. In the graph, the root's demand is recorded as requested and stock use is capped to exclude it.

Stock conversion retries missing items, and it must keep the final output as a request too. Intermediate nodes for the same key can still draw stock. So with 4 planks stored, asking for 8 planks should still consume 2 logs. The test should pin this down: with stock and no pattern, the whole request is missing and nothing is used. It should also check that requests for an item already in storage get crafted, and that merged jobs finish on a real CPU, under both graph settings.